The view-model factory builds the training screens' view models from the wrong classes. Its training and exercise cases point at repositories and view models that are not the ones the training screens actually use. As a result, opening a training, its details or one of its exercises does not get the view model that reads and writes that data, so these screens cannot load or save. The factory should build the real training, training-exercise and set view models, with their real repositories. Detail screens should get their saved state (the selected id) in the form those view models accept.

The factory is `DispatchLambda`, which switches on `caseId`. It imports `ExerciseRepository`, `SessionRepository` and `TrainingsRepository` from `app.data`, and several `Exercise*`, `Session*` and `Training*` view models from `app.training.sync`. The classes that actually back the training screens live elsewhere. The repositories are `TeRepository`, `TesRepository` and `TrainingRepository` in `app.training`. The view models are `TeViewModel`, `TeListViewModel`, `TeCreateViewModel`, `TeSetViewModel`, `TrainingDetailsViewModel`, `TrainingPlaceholderViewModel` and `TrainingViewModel` in `app.training.sync`. The container already hands these repositories out through `trainingsRepositoryLazy` and `exerciseRepositoryLazy`, so the casts in the cases should name those types.

I am importing the real classes under the old local names with `as` aliases rather than rewriting every case. That keeps the casts in the case bodies unchanged and confines the renaming to the import block. The cost is that a local name no longer describes its class. For example, `ExerciseCreateViewModel` resolves to `TeListViewModel` and `ExerciseListViewModel` to `TeCreateViewModel`. `TeCreateViewModel` and `TeListViewModel` both take a single `TeRepository`, so the compiler will not catch a mismatched pairing. I still need to check each alias against the case id the calling screen requests, so the right screen gets the right view model. `TrainingOverviewViewModel` becomes `TrainingViewModel`, which takes the trainings, training-exercise and set repositories; that case has to pass all three.

Detail cases 15 and 16 currently pass the raw `SavedStateHandle` to the view model. `TrainingDetailsViewModel` and `TeViewModel` instead take the handle wrapped in `androidx.lifecycle.F_2`. What that wrapper does beyond holding the handle is unclear, but both constructors need it, so both cases wrap the handle from `extras.createSavedStateHandle()`.

A Robolectric test should pin the flow end to end. It should add exercises to a training and see them listed. It should then open one through `TeViewModel` with a `teId` handle and save it as finished, and check that unfinished exercises sort first. Finally it should remove an exercise.